The helper methods on `HttpHelper`, `CommonUtil` and `NumberParser` now have new names, and call sites across the app are moving to them. The request-parameter interceptor still calls the old names when it signs GET and POST URLs, sets the User-Agent header, and builds the shared query and common parameter maps. Once the old names are gone, it will not compile. It should use the current helper names, and every outgoing request must carry exactly the same headers, parameter keys and values as it does today.

Today the interceptor does three jobs. For GET requests it rebuilds the URL with the query parameters and passes the result through `HttpHelper.buildUrl` along with the context. For POST requests it passes the original URL through the same call before it looks at a `FormBody`. `getHeaders` fills in User-Agent from `HttpHelper.getUserAgent`. `getQueryParams` and `getCommonParams` are near copies of each other. Each one picks a location source based on `CommonUtil.isAutoLocate`: `CommonUtil.getCurrentLocation` when it is true, `MyApplication.getLocation` otherwise. Each formats longitude and latitude with `NumberParser.format`, hashes the MAC through `HttpHelper.encodeMac`, and sets `issimulator` to "2" or "1" from `CommonUtil.isEmulator`.

The need comes from outside this class. The shared helpers are being renamed across the project. The other callers show the same move: `BaseAsyncTask` goes to `enableMockLocation`/`getLastLocation`, `RegisterActivity` goes to `isAhEnabled`, `ZhugePoints` goes to `getVersionName`, and `BindPhoneActivity` goes to `getInstance`. If the interceptor keeps the old spellings, it breaks the build once they disappear. The fix is a mechanical switch to the new names: `signUrl`, `userAgent`, `md5`, `enableMockLocation`, `getLastLocation`, `isAhEnabled` and `doubleToString`. Each call keeps the same arguments and the same position in the logic.

I considered keeping the old names as thin deprecated wrappers so this file would not need to change. That leaves two names for one behaviour, and the renames elsewhere clearly aim at a single vocabulary, so I'm updating the call sites instead. I'm also tempted to merge `getQueryParams` and `getCommonParams`, since they are identical in the parts I'm touching. That would widen the change beyond a rename, and callers may depend on both methods, so I'm leaving that for later. For the same reason the local `autodingwei` keeps its name.

Several points need care even for a pure rename. The branch structure has to stay as it is. When a location is null, `lat` and `lng` must still fall back to empty strings. The `issimulator` mapping must keep "2" for true and "1" for false. In `BaseAsyncTask` the rename joins what used to be a separate pair, `hasSavedLocation`/`getSavedLocation`, onto the same `enableMockLocation`/`getLastLocation` calls the interceptor now uses. I still need to confirm in `CommonUtil` that those two old pairs really behaved the same. If they did not, one of the callers quietly changes which location it reports. Similarly, `signUrl` and `md5` probably match `buildUrl` and `encodeMac` one for one, but I'll read the helper bodies rather than trust the names. The `md5` name in particular should produce the same MAC value the server expects today.

The rename has to land everywhere at once. Every remaining caller of the old `HttpHelper`, `CommonUtil`, `NumberParser`, `PreferenceUtil`, `LoginUtil` and `DateUtil` names needs updating in the same change. That includes any other place that still uses `getInt2`, `init2` or `getAppVersion`. Otherwise the build stays broken somewhere else. A project-wide search for each old identifier is the check.

For tests, compiling is the first gate. Beyond that, I'd pin the output of `getQueryParams` and `getCommonParams`: the same key set (version, app_type, platform, mac, uuid, installTime, issimulator, source, lat, lng), the empty-string fallback when no location is available, and both values of `issimulator`. A test that runs a GET and a POST request through the interceptor should show the signed URL and User-Agent header unchanged from what the app sends now.